When several members are signed in at once with "sign all", they disappear from the unsigned list but never appear on the signed page. The signed page only picks up members signed one at a time. It can also stay empty even when it opened with no members. After a bulk sign-in, every member just signed should show up on the signed page, so the meeting's sign-in view stays consistent without a reload.

Right now the bulk-sign callback removes every member in mSelectedMembers from the adapter's dataList and refreshes. It posts nothing, so the position-0 fragment's onEvent never hears about those members. mSelectedMembers is also left holding stale ids. The single-sign path probably already posts a MemberSignBean, which is why single signs do show up. The fix is to capture the matching members before removing them, then clear the selection, refresh, and post each captured member on EventBus. I reuse the existing onEvent route rather than making the signed page reload from the server.

There is a second problem in onEvent. If the signed page opened with no data, mMembersAdapter is probably null, so addItem silently does nothing. When that happens I call showContentData, build an empty SignMemberAdapter, and attach it to sign_member_rv. The test signs one member singly and two together, starting from an empty signed page. It then checks that this page's adapter holds 3 items and that the detail count reaches "3/3".